In the batch edit screen, when only some pages of a document are selected and an edit is applied and saved, the pages left out of the selection should come through unchanged. Each should still point to a readable image with its original size and content. A partial batch edit must never damage or drop pages the user did not pick.

The save path in BatchEditActivity probably treats every page the same, whether or not it is selected. That is the suspected reason an unselected page can lose its image or end up pointing at something other than its original picture. The edit itself should only touch selected pages. Unselected ones should keep their file path in the document's "img" array exactly as it was. I want to confirm how the save writes that array before deciding where the guard belongs. A page that is skipped should never have its stored file replaced or removed.

The test has to pin this down end to end. It builds a two-page document with pages 40 by 20, the first red and the second green. It toggles the second page through the adapter's onItemClickListener, presses the R.id.a5x control and then R.id.iz, and waits for isProcessing to clear. Then it reads the saved JSON. The first page should now be 20 wide, which is what I expect from a quarter-turn rotation. The second page should still decode from its stored path at width 40 and still be green in its middle pixel.